Several small faults in the shared helpers need fixing. Importing a file whose name without its extension is very short can fail. Names with more than one dot get the wrong extension. Reading an icon out of a zipped item leaves the archive open every time. Remaining reading times show far too small, because the value is handled as seconds in one place and minutes in another. Imports should work, extensions should be right, and durations should show true minutes and hours.

In copyUriToTempFile the base name is the display name with its last extension cut off, and it is probably handed to File.createTempFile as the prefix. That call rejects a prefix shorter than three characters, so a file like "a.pdf" throws. I pad the name to three characters with underscores. A longer name is unchanged, and a padded name is still clearly related to the original. The extension lookup from the display name uses indexOf('.'), which takes everything after the first dot. "my.book.epub" becomes "book.epub" and "x.tar.gz" becomes "tar.gz". Switching to lastIndexOf fixes this, and the existing guard against a trailing dot still applies. In the zipped-icon reader, the ZipFile is opened and never closed, including on the early null return, so each icon leaks a file handle. Wrapping it in use closes it on every path, including the return from inside the lambda.

formatDurationParts takes totalMinutes but divides it by 60 before rounding, so a true minute count shrinks sixtyfold. I make it round the minutes directly. The remaining-time helper in ItemUtils returns seconds, as its doc says, so it has to divide by 60. PlayerDocument has to pass duration / 60.0 to formatMinutesDuration. Any other callers of formatMinutesDuration or of the remaining-time helper still need a look for units. Tests should cover these cases: 90 minutes formats as one hour and 30 minutes, a two-letter base name imports, the extension of "x.tar.gz" comes back as "gz", and the Double.MAX_VALUE guard still returns empty.